The chat action extensions on ChatReducer, such as handleSelectAttachment, read and call members through cryptic one-letter names (J, k(), i, l). That makes the attachment-limit flow hard to read and maintain. They should use descriptive reducer members and stay module-internal, with the same behavior.

Right now handleSelectAttachment calls J.checkEventLimit on k().events. It maps the EventLimitResult exhaustively, with AtLimit becoming ChatEvent.Refreshed, and then posts the event through this.i(event, l). Nobody can tell from these names that J is the attachment-limit use case, that k() gives the current view state, or that i posts on the main dispatcher. The function is also public while ChatReducer is internal. I'll switch to checkMaxAttachmentsUseCase, viewState, postEventSuspend and mainDispatcher, and mark the extension internal. I'm keeping the exhaustive when and the posting order exactly as they are.

This only works if ChatReducer exposes those members with internal visibility instead of private. The constructor properties have to change along with the sibling extensions (resendFailedAttachment, openAttachment, handleSelectedAttachment, initChat) so they all compile together. I still need to check that checkMaxAttachmentsUseCase, viewState and postEventSuspend are reachable from this package. A test should pin down that BelowLimit and AtLimit each post the expected event, AtLimit posting Refreshed, and that the post goes through mainDispatcher.